When a PNG is shared, the share action for the pending state is supposed to run after a short delay. Nothing in the shared helper class provides a delayed launch, so the share trigger never fires. Sharing should start reliably once the delay passes.

CloseableKt is a bridge class of static helpers that hand composable and UI work to Kotlin code, for example ReviewStatusContent delegating to reviewStatusLabelBridge. It has no way to launch an action in a coroutine scope after a delay. SharePngTask state 0 needs exactly that, with ShareTrigger holding the pending action. The new Kotlin helper launchDelayed already does the work: it launches in the given scope, delays, and invokes the action only if it is a Function0. So I'll add a thin static launchWithDelay that forwards the scope, delay and action to it.

The call passes a MutableState, a DragState and an order value as well. Nothing I know of reads them, so I'll accept them and leave them unused rather than guess at semantics. A non-Function0 action is silently ignored by launchDelayed, and a cancelled scope simply drops the launch. A test should check that a Function0 runs once, only after delayMillis has passed.